Screen changes in the menu code are done by writing bare integers like 2, 3, 4, 5, 16, 18 and 19 into GameVeiw.CANVASINDEX. Nobody can tell which screen a number means without cross-checking other files. Every screen switch in the game, the back-key handling and the payment handling included, should name its screen, so the flow can be read and a wrong number is harder to slip in. Game behaviour must not change.

In Game_Menu's touch handling, each menu flag (help, about, set, qianghua, start, paihang) plays a sound if music is on, clears the flag and then sets CANVASINDEX to a literal: 2 for help, 3 for about, 4 for settings, 18 for the upgrade screen, 5 for the ranking list. Start goes to 16 (loading) when the teaching level has not been done, otherwise to 19 (level select). These same numbers are switched on in GameActivity's back-key handler and PayMain, and assigned in Background, Story and Loading_Back. So they are a shared protocol, but the only record of what each means is scattered comments.

I'm replacing each literal with the matching named constant on GameVeiw (GAME_HELP, GAME_ABOUT, GAME_SET, GAME_QH, GAME_LOADING, GAME_CHOSE_LEVELS, GAME_LIST), and doing the same in the other files. An enum would need the switch statements and the drawing dispatch reworked. Static final ints keep the same values and still compile as case labels, because they are compile-time constants. The risk is a constant whose value doesn't match the old literal, so each one must map exactly: 2, 3, 4, 18, 16, 19, 5. Any remaining numeric writes in files I haven't touched yet still need a look. For testing, pressing each menu button should reach the same screen as before, and back from each should return where it did.